The two-line graph draws wrong when samples arrive. Adding a sample to one series can widen the shared value range, but the other series keeps a path scaled to the old range, so the two lines no longer agree. The computed range can also miss true extremes. When every sample is equal it collapses to nothing. Both lines should always be scaled to one correct, non-empty range.

Today addValue1 recomputes the shared MIN_VALUE_LIST/MAX_VALUE_LIST in checkValue and then rebuilds only path 1. addValue2 does the same for path 2. The other series' path stays scaled to the old range, so the lines drift apart. There is a second fault in checkValue. The max test sits in an else branch after the min test, so a value that lowers the minimum is never checked against the maximum. The first sample, or a single sample below the running minimum, therefore never raises the max. I am also worried about a zero-width range when all values are equal. setPath1/setPath2 probably divide by the range, which would give a bad scale.

So each add method also rebuilds the other path, but only if that series has data. That avoids building a path from an empty list. In checkValue the min and max get independent checks. If max is not above min afterwards, I set max to min + 1. I do this here rather than in each path builder, so the fix lives in one place. Tests should cover three cases: adding to one series rescales the other's path, a single sample yields max greater than min, and equal samples give a range of one.